The TV onboarding screen still runs on its own base class and the older `Navigation` helper, while the other onboarding and splash screens are moving to the shared fragment bases, `Navigation2` and typed screen events. It should move onto the shared Compose base too, so TV builds use the same navigation and event handling as phone builds. That keeps the fragments consistent and removes a parallel base.

Right now `OnboardingTVFragment` extends `OnboardingTVBaseFragment`, overrides `SetComposition()` for its Compose UI and `onScreenEvent(OnboardingTVState)` for events, and injects the old `Navigation`. The view model is moving from `screenEvent.setValue(...)` to assigning `events.value`, and the phone `OnboardingFragment` and `SplashFragment` now extend `BaseFragment<Binding, Event>` with a typed `handleEvents`. The TV fragment has to follow, or it stops matching the base contract its view model now works with. I'll have it extend `BaseComposeFragment<OnboardingTVState>` and rename the overrides to `renderContent()` and `handleEvents(...)`. The bodies don't change: the loader still starts as true before the view model emits, Error still goes to `handleError`, and Finished is handled as before. I'd rather fit the shared Compose base than keep patching the custom TV base, since that base probably becomes dead afterward and needs a look for removal.

Navigation switches to `Navigation2`, so the Finished branch's call needs checking against that API. `OnboardingTVPlayerListener` takes the fragment, which is internal, so the listener must become internal too. The splash screen now routes TV builds to `onboardingTVFragment`, so a test should check that an error emission reaches `handleError` and that Finished navigates onward.